Opening a deep link that names a screen kind but no item, such as piri://cities, currently breaks link handling. It should leave the user where they are and report the malformed link to Crashlytics, the same way unknown links are already reported.

In MainActivityViewModel each deep link branch pulls the item id with something like data.toString().split("cities/")[1]. For piri://cities the separator never appears, so split returns a single element and indexing [1] throws. The same risk exists in the password, content, tour, stories, guides, campaigns and open_url branches. I'd rather fix them all together than patch one. A small helper that splits, sets the SingleLiveEvent only when a second part exists, and otherwise logs a RuntimeException carrying the full link keeps each branch to one line. open_url also adds a prefix to the id, so it gets the same length check inline. A trailing separator with nothing after it, like cities/, also ends up logged, because Java's split drops trailing empty strings.

In the test I add piri://cities after the existing links. It should check that the screen stays HomeFragment, that the count of logged exceptions goes up by two, and that the second message is exactly "piri://cities".